The report tests each set up their own supplier and purchase fixtures by hand. Each one saves a Supplier, queries it back through a cursor to get its local id, and builds a long PurchaseOrder constructor call. When a bill click opens another screen, each test also captures the started intent and builds the next activity itself with Robolectric shadows. This copy-paste makes the tests noisy and easy to get subtly wrong. The fixtures and the "follow the click to the next screen" step should be written once, and the tests should read as short, intent-level setup plus assertions.

In PaymentReportsTest.setUp I save a "kay traders" supplier with uuid "s-kay". I read its ID back with getSupplierByName2 and a cursor, then upsert a credit PurchaseOrder keyed by that local id with a twenty-odd-argument constructor. LedgersTest and PurchaseListsTest repeat almost the same block. PurchaseReportsTest has its own private purchase helper keyed by the supplier UUID. The click-through test here pulls the next intent with shadowOf(screen).getNextStartedActivity(), builds PaymentledgerReportActivity from it, and idles the main looper. SalesCreditTest pulls the intent and builds the next activity by hand too, and SalesSearchTest pulls the intent by hand.

I want ReportFixtures to own the data setup, since it already has sales and item helpers. One helper saves a supplier and returns its local id. A second writes a finished purchase dated today, with the bill number, supplier name, supplier key, mode, grand total, tax and paid amount as parameters. It derives the net, balance and due amounts the way PurchaseReportsTest already does. The key can be either the local id or the UUID, because these tests cover both forms, so the helper does not pick one.

For navigation I want a shared Launcher in the main test package that follows the last started activity from a screen. I'd rather not copy the shadow-and-build steps into a ReportFixtures method. Sales and payment tests alike need it, and a test that only inspects the intent should be able to get it through the same place. Since the helper returns a plain Activity, the test has to assert that it is a PaymentledgerReportActivity instead of relying on the class passed to buildActivity.

Edge cases: the old PurchaseOrder here passed paid 18.0 with 100.0 balance and due. The helper's arithmetic gives 100.0 for a paid value of 18.0, so those figures stay the same. The payment insert against bill "51" stays as it is. Afterwards, the unused Supplier, PurchaseOrder, Intent, Looper, Robolectric and shadowOf imports need to go. The test should still pin down one bill row, a detail screen of the right type, and a single payment row containing "P-1".